The post image adapters size their square cells with an opaque helper, `c1_2.b(60, context, 3)`, imported from an `androidx.fragment.app` package. They also reach the view holder's root view through a field called `a`. Nobody can tell from the code how the cell size is worked out. I want the sizing and the root-view access written in plain, readable terms, with the same square layout as before.

Right now `PostImageAddAdapter.onCreateViewHolder` builds a `BindingViewHolder` and takes `size` from `c1_2.b(60, parentContext, 3)`. It uses that size for both width and height, then sets the layout params on `holder.a`. `onBindViewHolder` also casts to `BindingViewHolder` and reads `.a` to attach the safe click listener. The arguments suggest a grid: 60 is probably the horizontal margin in dp and 3 the column count. So I'll write the size out as the screen width minus `dpToPxInt(60)`, divided by 3, using the helpers in `AndroidUtilsKt`. With that, the `c1_2` import goes away. The width comes from the screen, not from the parent's measured width, which is probably what the old helper did too; I should still check that before assuming it. Integer division can leave a few pixels unused, which is acceptable.

`.a` should become `RecyclerView.ViewHolder.itemView`. That is the standard name, and the null-check message already says "holder.itemView". I'll change the sibling adapters the same way: `PostMediaAdapter`, `PostMediaUploadAdapter`, and `ProductPostAdapter`, which uses 55 and 2 columns. That keeps them consistent. A test should confirm that the created holder's layout params are square and equal (screenWidth − 60dp in px) / 3.